The test that checks taps on the opaque search screen do not reach the home content beneath currently taps at the middle of the display fragment. That spot is not guaranteed to sit over a home card, so the test can pass without proving anything. It should tap where a home card really lies beneath the search screen, so that leaking touches would open a product page.

Right now the test builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of R.id.display_fragment and dispatches them through the decor view. Then it checks that no activity was started. The comment claims a home card lies under that point, but nothing ties the coordinates to one. If the layout shifts, the tap can land on blank space. The assertion then passes whether or not the search screen swallows touches. I want the touch aimed at a concrete target: the last child of the rv_horizontal_mini_products row inside home's second child. A click there would start a product activity if it leaked through.

Instead of hand-building events, I'll use TestSupport.drag with zero offset, which is a tap in effect. That probably keeps the gesture consistent with the other tests. With the manual events gone, the SystemClock and MotionEvent imports are unused and can go. The test still idles 200 ms and asserts getNextStartedActivity is null. I should confirm that home's child at index 1 really holds that row and that the row has children in this state; otherwise the lookup fails before the tap happens.